Contacts in the contact list are grouped under day headers, but those day boundaries fall at UTC midnight rather than local midnight. Users outside UTC can see a contact added late in the evening filed under the wrong day. Headers should follow the device's local calendar day.

ContactListPresenter walks the query results newest first and computes a whole-day number by dividing createTime, which is in seconds, by 86400. A header appears only when that number drops below the previous row's day. Because plain division counts days from the epoch in UTC, the day rolls over at UTC midnight, not local midnight. Anyone in a non-zero offset gets headers that split or merge local days incorrectly.

The fix I'll take is to shift createTime by the local offset before dividing. TimeZone.getDefault().getOffset takes milliseconds and returns milliseconds, so I pass createTime * 1000L and divide the result by 1000 before adding. Asking for the offset at each contact's own instant, not using a fixed raw offset, handles daylight saving correctly. I still need to check that the header label code, probably built with TimeUtils, formats dates in the same local zone, or the labels and groups will disagree. A test should run with a non-UTC default zone and confirm that two timestamps on either side of UTC midnight, both on the same local day, share one header.